Building views from a JSON layout breaks in two ways. A "type" the factory does not recognise gives no clear error and can end in a crash. One bad child silently drops all the siblings after it. Separately, a child added to a tree that has already been drawn never appears. Unknown types should be reported as errors, good siblings should still be built, and new children should show up on the next frame.

In createView, an unrecognised type falls through the if/else chain with view still null. If the description has a "views" array, the first view.addChild throws a NullPointerException. If it has none, a null view probably reaches the caller. I want an unknown type to throw a JSONException naming the type, which matches the method's existing throws clause. That makes the case a normal parse failure. The catch of that exception also needs care. Right now a child that fails propagates out of the recursive call and lands in the empty catch around the whole loop, so every later sibling is lost. I'll give each iteration its own try, print the stack trace, and go on to the next child. The outer catch stays in place for a missing "views" key. The Javadoc and the new comment both state this contract.

In addChild, only inChild.mDirty is set. A parent that has already drawn probably stays clean and never draws down into the new child. Calling setDirty instead raises the flag all the way to the root. A test should build a root with a group, draw it, add a coloured box to the group, draw again, and check that the box's pixel is set. Other callers that touch mDirty directly may need the same look later.